The vessel list and vessel details screens define some of their fixed content (a centred heading, a 16dp spacer, and the "add new vessel", delete and edit button labels) through an internal Compose runtime factory, with hard-coded integer keys and unchecked casts. I want these to be ordinary composable lambdas that look the same on screen, so the code stops relying on runtime internals and is easier to read and change.

Right now `lambda_2`, `lambda_3` and `lambda_4` are each built by calling `composableLambdaInstance` with a magic integer key and `false`. Each wraps an anonymous `@Composable fun LazyItemScope.()` or `RowScope.()` and casts the result back to the declared type. The bodies are simple: a full-width centred 18sp `Text`, a `Spacer(Modifier.size(16.dp))`, and a bold 18sp `Text` for `R.string.add_new_vessel`. The factory is meant for the Compose compiler's own use. Calling it by hand ties these screens to runtime internals. The keys are arbitrary numbers nobody keeps in sync, and the `as` casts would hide a type mismatch until runtime. A plain lambda literal assigned to a `@Composable` typed property already gets the compiler's normal treatment, so I don't need the wrapper.

I'll keep the bodies and their explanatory comments exactly as they are, so layout and text don't change. Only the way each lambda is built changes. The details screen's `lambda_2` and `lambda_3` have the same pattern and get the same treatment, and I should check whether `lambda_5` onward here, and any other singleton objects, still use the factory. A UI test should pin down what users see: the vessel screens still show the centred heading, the add-new-vessel label, and the edit and delete labels.